The composable in PageScreens that renders the drawing controls (tool, stroke color and width, background, undo, redo, clear) is named DrawSettings, which misdescribes what it is. It should carry a name matching its role, so the screen code is easier to read and maintain.

DrawingCanvasContent is a restart lambda. It holds the captured tool, color, width, background and the seven callbacks. It computes changedFlags as G.d_2.V(this.$changed | 1) and changedFlags1 as G.d_2.V(this.$changed1), then calls PageScreens.DrawSettings with all of them plus the composer. PageListContent calls the same function directly, passing the literal flags 14376960 and 0. The name DrawSettings does not match what the function renders, which is a row of drawing controls. The same effort is renaming other screen pieces, such as the effects and actions in PageScreens, to clearer names.

I am renaming the function itself rather than adding a forwarding alias. An alias would leave two names for one composable, and the restart lambda and the first caller could drift apart. Both call sites have to move together, so that recomposition re-enters the same function the first composition called. The argument order and both flag computations stay as they are. Compiling catches any caller I miss. A check that recomposition through the restart lambda still draws the same controls with the same callbacks would pin this down.